In Completed_Activity, the SQL string that pulls completed and sent report rows grouped by date is stored in a local variable called `note`. That name says nothing about what the variable holds. It is one of several misleading names across the project that get in the way of reading the code, and it should be renamed to describe what it holds. Behaviour must not change.

The activity builds a SELECT over NEW_REPORT_MAIN_TABLE and passes it to `sd.rawQuery` to get a cursor. The query returns DATE, DAY_COUNT, STATUS and COUNT(SITE_COUNT), filtered to Completed or SENT rows and grouped by DATE. The string is held in `note`, which reads like a comment or user text rather than SQL. I'm renaming it to `query` in the two places it appears, the declaration and the `rawQuery` call, and leaving the SQL text exactly as it is.

I'm not touching the WHERE clause or the grouping here. This work only clears up naming, alongside similar renames elsewhere such as `Snack_count` to `Snake_count` and `user_profile_date` to `user_profile_data`. Because `note` is a local, nothing outside this method refers to it. The existing comment above the query still describes the columns correctly. No new test is needed. The screen should still log the same cursor count and list the same grouped rows as before.